The Bluetooth code still carries names that do not describe it. In BlueFragment the shared BlueService is held in a static field named mChatService, which suggests a chat feature that does not exist. GameFragment holds the same service as mConnectedThread, though it is not a thread. The method querypaired breaks camelCase, a lambda parameter is named v12, and a few other spots have misspellings or names that no longer fit. Renaming these consistently makes the connection flow easier to follow. Behaviour must stay exactly the same, and tests that reset the shared service must keep working.

BlueFragment keeps one BlueService in a public static field. onStart creates it the first time with requireActivity() and the fragment's handler. On later starts it swaps in the new handler through putNewHandler, then looks up bonded devices. onResume starts the service only when MainActivity.isServer is true and getState() returns 0. startClient, sendMessage and the confirm dialog all test getState() against 3 for "connected". getBlueService returns the same field. None of this logic is wrong. The trouble is the names. mChatService reads like leftover chat code, and querypaired breaks the camelCase used everywhere else. GameFragment fetches the same object through getBlueService and stores it as mConnectedThread, so one object goes by two misleading names.

The plan is a plain rename with no change in behaviour. The static field becomes blueService, to match the type and the existing getter. querypaired becomes queryPaired. In the confirm dialog the cancel listener's parameter v12 becomes v1, the same name the OK listener uses. The two lambdas are separate scopes, so reusing the name does not clash. I could drop the public field and make callers go through getBlueService, but the test base class assigns the field directly to reset state, so I keep its visibility and only change the name. The magic state numbers 0 and 3 are also tempting to replace with named constants. That would widen the change beyond naming, so they stay as they are, with the existing "3: connected" comment.

Because the field is public and static, every outside reference has to move with it. The test base class AppTest sets BlueFragment.mChatService = null and must now set blueService. In GameFragment, mConnectedThread becomes blueService to match. The same cleanup pass also fixes posibles to possibles in GameFragment and renames btnCorrect to btnDraw in SettingsEditFragment, since that view's id is R.id.btnDraw. queryPaired is probably called only from onStart, but a project-wide search is still worth doing in case another class or a test calls it by its old name.

No behaviour changes, so the existing tests are the check. The project has to compile, which catches any reference I miss, and AppTest's reset has to still null the shared service so each test starts fresh and onStart builds a new BlueService. A test worth keeping or adding starts BlueFragment twice and checks that getBlueService returns the same instance the second time, which pins down that the create-once-then-swap-handler path is intact.